Code that needs the current top activity reaches it through several different helpers: Foreground from two packages, plus ForegroundTracker. Each has its own accessors (getTopActivity(), topActivity(), curActivity). Callers like the publisher provider's dialogs should all read the top activity from one shared foreground tracker, so dialogs and navigation behave the same everywhere.

In the publisher provider, two paths need the top activity. One is the approve path, when remain is above zero. The other is the 170107 error, where the taker has already given up the task. Both call Foreground.get().getTopActivity() from app.util2, then show a dialog only if the result is a BaseActivity. Elsewhere, other modules use util.Foreground with curActivity, or tool.ForegroundTracker.requireInstance(). So "top activity" depends on which tracker registered its lifecycle callbacks and how it updates its state. I'm moving every caller to AppForegroundUtil in com.prilanor.android.ibase.uitls. I'm not keeping one of the existing Foreground classes, because the shared base module is what every feature module can depend on.

Here the swap is just the import and AppForegroundUtil.topActivity. The BaseActivity check stays the same, so a null or non-BaseActivity result still skips the dialog and the request. Java callers such as LoginGate use AppForegroundUtil.INSTANCE.getTopActivity(). I still need to check that AppForegroundUtil is registered early enough in the Application that topActivity is set when these callbacks run. A test should confirm it returns the most recently resumed activity.